This class has fallen out of step with the code around it. The value-source method that packet senders such as TeleportHandler now call as `getId` is still declared under its old name here. The movement and effect update also calls slot, effect and controller members by names their classes no longer use. So the class does not build, and the update cannot run.

It also has nowhere to keep the chat notices for the loading stages and for a display level change to 1, 2 or 3. Those texts need a place so localization can supply them. Runtime behaviour must not change.

The override that returns 3047459 times the context's value ignores its seed argument. Its name has to match what the interface and its callers now use. TeleportHandler's four callbacks already write `service.getId(...)` into the outgoing packet, so I rename the override to `getId(int seed)` and leave the body exactly as it is. The byte each callback sends stays the same. Only the name the compiler resolves changes.

The larger part is the per-model update. I won't re-derive any logic there, only point each call at the member that now carries it. The slot's scaled key field is now `version`, and its effect is held in `connection`, whose type is `PathFinder` rather than `Effect`. The running check is `isStalled`, the renderer accessor is `getSequenceAt` returning a `TileDefinition`, and stopping with -1 is `playNoLoop`. The controller is the same kind of object, so `model.movementController` gets the same type and calls. Its 0/1 mode writes become `setDelay`. For the guarded restart, the movement starts through `setCurrentId`, fed by the definition's `pickRandomId`, and the per-cycle reset becomes the argument-free `resetCycle()`.

I don't want to touch the arithmetic. I keep the multipliers such as 2066383213 on the slot key, the stored empty value 1539264411, the comparisons against `client.cycle`, and the `i <= -469647615` early returns character for character. The simpler path would be to add forwarding methods under the old names on the renamed classes. That would leave two vocabularies for the same operations, and the other classes have already committed to the new names. So I follow them here.

The mirrored branch, the `tileStartX == 3` check on the controller's renderer, and the clearing of `animationOverrides` before a stop all keep their order. One edge case needs care. A slot counts as empty only when its scaled key is -1, and both the early stop and the finished path write the same constant back. After the rename, that check and both writes must refer to the same field, `version`, or slots would never empty. The nearby comments still say "fileKey", and I should probably bring them in line so they don't mislead.

For the notices, I add six package-level `LocalizedText` fields to the class: three for the loading stages (safe mode by key, safe mode, a reset display setting) and three for display levels 1 to 3. Each starts as a fresh empty text, and nothing in this class fills them. I document that, since the texts are probably supplied by the Localization code, which still needs a look to confirm it writes to these fields. I keep them non-final so that code can assign them, and static so every context shares them. The call sites that post these notices to chat also still need checking. Until something fills them, an empty notice is what would show.

A test should pin down three things. First, `getId` returns 3047459 times the value for each predefined context, whatever the seed, so the byte TeleportHandler sends is unchanged. Second, a slot whose effect finishes, or whose early-stop window passes, ends up with its key reading as empty and its effect stopped with -1. Third, the controller gets state 1 inside the player window and 0 outside it, and still advances only in the latter case. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.